The profile-completion screen (CompleteInfoActivity) no longer builds against the libraries and project classes it depends on. Its reactive upload chains call Observable methods under short, unclear names. Its alert-dialog callback, its session-id call and its draft-cache reads also no longer match what IRespCallBack, CaiboApp and CaiboSetting provide. As a result, doctors cannot finish submitting their head photo, ID card and qualification pictures.

The screen should compile again and behave exactly as it was meant to. Photos upload off the main thread, results are handled on it, and the per-account draft and picture list are restored on return.

Right now the activity builds its uploads with calls such as `.a(new Func1<...>)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(new Action1<...>)`. The qualification pictures start from `Observable.a(zhichengPics)`. Nothing else in the code uses these short names, and I can't rely on them resolving to anything on the rx `Observable` the project compiles against. The same mismatch shows up elsewhere. The anonymous `IRespCallBack` overrides `callback(int, Object...)`. The re-login path calls `CaiboApp.getInstance().setSessionId(...)`. The draft restore reads its keys through `CaiboSetting.getString`.

I can work out what each rx call means from its argument types and where it sits in the chain. A `Func1` that returns an `Observable` is a `flatMap`. The io scheduler passed to `b` is `subscribeOn`. The main-thread scheduler passed to `a` is `observeOn`. The trailing `Action1` pair is `subscribe`. A static call taking a list is `Observable.from`. So the head-photo chain reads cleanly as: upload, flatMap into the save call, run on io, observe on main, subscribe. The qualification chain is: from the list, flatMap each path into `uploadImage`, then subscribe and append each URL to `certificateUrls`.

I'll rename these calls one for one and not restructure anything. Swapping to `concatMap` or zipping the uploads would change timing and ordering, and that is a separate decision from getting the screen to build. Because `flatMap` is kept, `certificateUrls` fills in completion order rather than list order. Whether the server cares about that order still needs a look; I won't decide it here. The existing comments describe the error path closing the dialog and skipping the rest. That path relies on the error action staying attached to `subscribe`, so I'll keep the argument order unchanged.

For the non-rx calls, I'll move to `onResponse` on `IRespCallBack`, `saveSessionId` on `CaiboApp` and `getString2` on `CaiboSetting`. I still need to confirm each name is what those types actually declare. The draft keys are "completeinfouserdata" plus userId and "completeinfozhichengpic" plus userId. EmployedInfoCareFragment reads the same keys in `performStep` and its restore code, so it has to switch accessors at the same time, or the two screens could disagree about the draft. Writes stay on `CaiboSetting.putString`. I need to check that `getString2` reads back exactly what `putString` stored under those keys, with "" as the default.

A few edge cases need to survive unchanged. When no draft exists, a map holding only userId is seeded. The saved map is reparsed only when `userData.size() > 1` and the userId in `userData` matches the current account. An empty picture list skips the qualification chain entirely and goes straight to the ID card upload. In the re-login path, only a "0000" code saves the session id and the account; a network error goes to the error action.

A test should first pin down that the activity and the fragment compile. It should check that a draft written with `putString` for a given userId comes back through `getString2` with the same map and picture list. With a stubbed `mAppClient`, uploads should run on io while the `Action1` callbacks, including `closeDialog` and `certificateUrls.add`, run on the main thread. Firing `onResponse` on the dialog should dismiss it. A "0000" login response should store the returned session id through `saveSessionId`.